When the default background image fails to write to the picture path, the app still sends a profile update pointing at that path, which can leave the server with a missing or broken background. On a write failure, no update should be sent.

Right now onNormalPictureSelected writes the bundled default background to VideoPaths.getPicturePath(false) as a PNG. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. Execution then falls through to presenter2.updateProfile("background", ...) as if nothing went wrong. If the file was never created, or was only partly written, the profile update points at a file that is missing or corrupt.

The smallest fix is to return from each catch block so the update only runs after a successful write and close. I considered moving the updateProfile call inside the try block instead. An early return keeps the existing structure and makes the intent explicit in both failure paths. I also need to update the method's doc comment, since it currently says the update is sent anyway.

One edge case: if the write throws, the stream probably stays unclosed. That is unchanged by this fix and still needs a look. There is also no user-facing error yet, so a failure is now silent apart from the log.

A test should force a write failure and check that updateProfile is never called. It should also check that a successful write still triggers the call with the "background" key.